When selectPattern falls through to nextPattern, the duration and status flag that nextPattern chooses get overwritten with 5 and false every time. Random patterns should keep their own duration and overlay, and only the fixed stage-type-1 levels should be forced to duration 5 with no status.

selectPattern checks shapeType and stageType. For the fixed combinations it sets nextState directly, and otherwise it calls nextPattern. After the branch it always assigns durationFrames = 5 and hasStatus = false. The old comment admits that this clobbers whatever nextPattern set. So any cell built from a random pattern ends up with duration 5 and no overlay, whatever pattern was drawn. The fix is to set those two defaults first. The fixed branches then keep them, and nextPattern can overwrite them. I prefer this to copying the assignments into each fixed branch, because that would duplicate code across three branches.

With stageType 1, shapes 1 to 3 take fixed branches, and shape 0 probably falls to nextPattern. The tests need updating to match. The stage-type-1 loop should expect duration 2 for shape 0 and 5 for the others. The cell test should now see baseCount 3 and showOverlay true, which come from the pattern. I should check that nothing else relied on the forced 5/false.